The preference helpers in AppSetting open their SharedPreferences files with a bare 0 as the mode argument. This covers the daily notification flag, the daily notification text and the first-launch/default-alarm flag. A reader has to know what 0 stands for to tell which access mode is meant, and the rate-dialog helpers elsewhere have the same habit. I want every call to state its mode by name so the intent is plain at a glance. Stored values, file names and defaults must stay exactly as they are, so existing installs keep their settings.

Each getter and setter in AppSetting calls context.getSharedPreferences with the key constant as the file name and a literal 0 as the mode. This applies to DAILY_NOTIFICATION, DAILY_NOTIFICATION_TEXT and FIRST_LAUNCH. The setters write one value and commit. The getters read with fixed defaults: true for the daily notification, true for FIRST_LAUNCH in getDefaultAlarm, and the display string "9:00AM" for the notification text. Nothing about this is broken. The problem is that 0 is a magic number. Context.MODE_PRIVATE is the named constant for that same value, so spelling it out documents the intent without changing what gets opened.

I could wrap the lookup in one private helper that takes a key. That would also remove the repetition across the six methods. But it changes the shape of every method for a cosmetic gain, so I am keeping this to a straight substitution. In AppSetting I will write the unqualified MODE_PRIVATE. That only compiles if the name is in scope, probably through a static import of Context.MODE_PRIVATE, and the import section still needs a look. AppPreferencesUtil gets the same treatment, using the qualified Context.MODE_PRIVATE for isToShowRateDialog, rateDialog, counterToShowRateDialog and counterDialogIncrement. Other helpers in the project may still pass 0, so I should search for remaining getSharedPreferences calls with a literal mode.

The edge case that matters is upgrade continuity. The file names and keys do not change, and the mode value is numerically the same, so data written before is read back unchanged. A test should pin that down. It should write each value through a setter and read it back through the matching getter. It should also check that on a fresh context the defaults are still true, true and "9:00AM", and for the rate counter still -2.